The form-scripting job test stops at the view model. It saves a new hydrant inspection and checks that the pre-save rule's alert lands in the view model's alert state with the right tag, title and text. It never checks that the record screen actually shows that alert, or that pressing its button gets back to the view model and closes it. A broken link between the alert state and the dialog would go unnoticed. The test should also show the record screen for the same record, find the alert text, press OK, and see the alert cleared in both the state and the UI.

Today `theInspectionFormsRulesReachTheForm` gets a `DomainItemViewModel` from Koin with the same parameters `DomainItemScreen` uses. It collects the UI state on a private `CoroutineScope` and saves through `handleDomainItemEvent`. It then asserts that the alert state holds `DialogTag.ALERT_WITH_WARNING`, "Hydrant inspection" and "A poor hydrant needs its flow rate". The `@After` only cancels the scope. Nothing ever composes UI, so the dialog rendering and its button's route back to the view model are untested.

To cover that, I continue the same test after the alert assertions and render `DomainItemScreen.DomainItemContent` with `isCreate = true` and the same `navModel`. The screen has to work on the view model the test already drove into the alerted state, not a fresh one. So I create a `StateHolder`, put the form into it under a key, and provide it as `LocalStateHolder` inside `PreComposeApp`. I still need to check that the screen resolves its view model under the key I use. If it does not, the screen builds a new model with no alert and the wait for the text times out, which at least fails loudly. The screen also expects what `MainView` normally provides. I wrap it the same way: a `SnackbarDelegate` through `LocalSnackbarProvider`, then `ModusTheme`, then `PreComposeApp` with a `rememberNavigator()`.

Teardown is the delicate part. PreComposeApp keeps the screen's view models, so I want one owner to close everything, and the `StateHolder` is that owner. The other record test keeps a plain list of `ViewModel`s and clears them, but that does not cover models the screen creates itself. Closing the holder while the screen is still composed could let the screen ask for a view model again after the close. So the screen's presence hangs on a `mutableStateOf` flag, `screenShown`. A `DisposableEffect` sets a `@Volatile` `screenComposed` flag that is cleared on dispose. In `@After` I cancel the scope, set `screenShown` to false, wait up to 5 seconds for `screenComposed` to drop, and only then close `viewModels`. The flag needs to be volatile because the wait reads it from the test thread while composition writes it.

The test steps are these. Wait up to 20 seconds for a node with the alert text, because the first composition of the record screen may be slow. Click the node matching both `hasTestTag("confirmButton")` and `hasText("OK")`, so that no other button can be hit. Wait for `alerts.value` to become null. Then wait for the alert text to disappear from the tree. Checking both pins down the whole round trip: the click reaches the view model, and the cleared state takes the dialog down. I query with `onAllNodesWithText(...).fetchSemanticsNodes()` rather than a single-node finder, so the waits do not throw if the text shows up more than once or not at all.

One edge case is that the earlier part of the test relies on the alert already being set before the screen appears. The screen must render an existing alert state, not only one raised after composition. That is the behaviour I want asserted anyway.

`screenShown` is set to true before `program.show`. The composition therefore starts with the screen present, and the only later change is the teardown flip. The class comment gains a clause saying that the record screen shows the alert and hands its button back.